The AuthService interface refers to Firebase auth and storage types through unclear short names such as k.a_2, i.a_2 and com.google.firebase.auth.b_2. Because of this, the contract does not match what the implementation and repositories actually use. The interface should name the real Firebase types. The phone verification, upload and sign-in signatures should line up with AuthRepository and the Kotlin account repository, so that callers and implementers agree on the API.

The interface currently imports com.google.firebase.auth.k and com.google.firebase.storage.i. verifyPhoneNumber takes a k.a_2 verification callback, uploadProfileImage emits i.a_2, and signIn returns a Pair of com.google.firebase.auth.b_2 and Boolean. Elsewhere the surrounding code is moving to readable types. AuthRepository.verifyPhoneNumber will take a PhoneAuthProvider.ForceResendingToken. signInWithPhoneCode will take the phone number first and return Maybe<AuthResult>. AuthServiceImpl will pass that token through. So I want verifyPhoneNumber to take PhoneAuthProvider.ForceResendingToken, uploadProfileImage to emit UploadTask.TaskSnapshot, and signIn to return Pair<AuthResult, Boolean>.

I also want to reorder signIn's parameters to phoneNumber, verificationId, smsCode so they match the repository. This reordering is a risk, because all three parameters are Strings. Any call site that still passes (verificationId, code, phone) will compile and then silently send the wrong values. I'll check every caller and the signIn implementation in AuthServiceImpl. leaveCircle and getVerificationId stay unchanged. A test should pin down that signIn forwards phone, id and code to signInWithPhoneCode in the right positions, and that the resend token reaches the repository.